Parameterless domain helpers that only derive a value from their receiver are written as get-prefixed functions. Examples are the HTML description of a product and the selected address in a list of addresses. Call sites read like Java getters, for instance productUI.getHtmlDescription() and data.getSelectedAddress(). The domain code should expose these as Kotlin extension properties, so callers read them as plain values. This should happen consistently in the product details screen and in the shipment flow, with no change in what is displayed.

In the product details setup state, SetupViewState fills both the collapsed and the expanded description TextViews by calling stateContext.productUI.getHtmlDescription(). It imports that helper from the shopping domain package. The shipment screens do the same thing with getSelectedAddress() on lists of AddressUI: ShopWareShipmentViewModel uses it in its selectedAddress getter, and SetupObserverState uses it when handling addresses. These helpers take no arguments and only compute a value from the receiver. In Kotlin that is a property, not a function, so the get prefix is noise.

The helpers themselves become the extension properties htmlDescription and selectedAddress in their domain packages. Every caller then changes its import and drops the call parentheses. I could keep the functions and add properties that delegate to them, but two ways to read the same value invite drift, so I am replacing the functions outright. I still need to search the project for any other callers of getHtmlDescription or getSelectedAddress that I have not touched, because those would stop compiling. Behaviour should stay the same. The collapsed and expanded views still get the same HTML text, and null handling of the selected address is unchanged. addresses?.selectedAddress still yields null when the list is absent, and SetupObserverState still treats a null selection, or one without address data, as no address.

A test should assert that htmlDescription gives the same spanned text the old function did for a sample product. It should also assert that selectedAddress returns the selected entry, and returns null when no entry is selected.